AuthenticationEventWatcher is imported from several different package names across the authentication and CCPA code, so AccountExistsViewModel and others are tied to duplicate locations. Everything should use the single domain-level watcher. AccountExistsViewModel should also declare its one-off event type to MviViewModel.

Right now AccountExistsViewModel pulls AuthenticationEventWatcher from the ry package. Other callers use watcher, jx or authevents, and the Koin module binds jx.AuthenticationEventWatcherImpl. As long as those packages coexist, a view model can ask for a watcher type the DI graph doesn't provide, or two instances can drift apart. I'm pointing every import at com.rallara.mobile.common.authentication.domain.watcher, including the Koin module and the Facebook and Google credential helpers, so there is one type and one binding. I'm not keeping per-package aliases, because they would bring the same split back.

The same pass changes some MviViewModel declarations to carry a fourth type argument for one-off events. For AccountExistsViewModel that argument is AnalyticEvent. I still need to check that it resolves here, probably the authmodel.AnalyticEvent used elsewhere. I also need to check that the other three type arguments are in the order MviViewModel expects. A test should build AccountExistsViewModel from the DI graph and confirm that authentication events still reach it through the shared watcher.